The screen binding entry points (bind, bindScreen, bindCompetition and their counterparts on the other screens) take an androidx FragmentManager as the owner. What they really need is the hosting Fragment itself, so the holders they build can be tied to the owning fragment and not just its manager. Change every screen's bind path to accept the Fragment, keeping the behaviour otherwise the same.

Right now CompetitionFavoriteScreen's bind and bindScreen both forward to bindCompetition, passing along a FragmentManager. That method checks the activity and binding, then builds a ClubScreenHolder from this, the activity, the manager and the binding. The manager alone does not tell the holder which fragment owns it. Callers that want that fragment's lifecycle or its child manager can't get it, which is probably why the owner should be the Fragment. A Fragment can still hand out a manager when one is needed, but a manager can't return its fragment, so widening to Fragment is the right way round.

The bind and bindScreen methods are overrides, so the change can't stay in this file. The base declarations on BaseComponentFragment or its interfaces need the same new parameter type. The ClubScreenHolder and ScreenHost constructors must take a Fragment too. Every other screen has to follow: FavoritesTabScreen, CompetitionHomeDelegate, PalmaresController, LoginScreen and TeamStatsScreen, adding the Fragment import where they used the short name. Call sites that pass a manager today still need a look, and should pass the fragment instead. A test should bind with a real fragment and check that the holder keeps it. It should also check that the casts on the binding still throw ClassCastException for the wrong type.